Timestamps that fall in the midnight hour show as "24:xx" rather than "00:xx". For example, a time just after midnight reads "05 Mar 24:15". Users expect the usual 0–23 hour clock, so the formatted local time should show midnight as 00:mm.

The formatter in AppUtil takes a timestamp in seconds and multiplies it by 1000 to get a Date. It builds a SimpleDateFormat with the pattern "dd MMM kk:mm" in the default locale and sets it to the calendar's local time zone. In SimpleDateFormat, the kk letter is the 1–24 hour field. So every time in the midnight hour comes out as 24 instead of 0. The existing comment already admits this behaviour. The cause is the pattern letter itself, not the time zone handling or the seconds-to-milliseconds conversion.

The fix is to use HH, the 0–23 field, and to update the comment. I considered hh, but that is a 12-hour clock and would need an am/pm marker. I keep the day, month and minute parts as they are. A test should format a timestamp at local midnight and check for "00:00". It should also check a time such as 23:59, which is unchanged. Other code that parses or compares these strings probably needs a look, in case it expects "24".